The cart and order-history screens need fixing for two cases. When no one is signed in, the server refuses the cart request, and the cart screen probably fails on the empty response instead of opening. It should open quietly and show an empty total. The order history for an account whose orders span two pages seems to list only the first page. It should list every ordered product from both pages. Both cases should be covered by tests so they stay fixed.

The order-history test expects four products for the asha account: Acme Runner, Acme Phone, Zeta Phone and Zeta Boot. The test server now returns that account's orders in two pages, adding Acme Phone Pro, Zeta Phone Mini and Acme Phone Lite. The screen most likely reads only the first page, so the later products never appear. On the cart side, a request refused for lack of sign-in arrives with a null body. The cart code probably reads that body directly and crashes.

For the cart, I want the refused response handled where the body is read. When the body is null, the screen logs "cart bdy null" under the "robin" tag and returns, leaving the total text empty. Guarding at that single spot seems better than checking sign-in before sending, because a refusal can also come from an expired token. For history, I keep requesting pages until there are no more, then hand the adapter the combined list, so the count reflects everything ordered and not just what the first page held.

The tests should pin down both behaviours. The new cart test builds CartActivity without signing in, waits for the "cart bdy null" log, and asserts that totalPrice is empty. The history test waits, through Shop.laidOut on the recycler, for seven items. It keeps the existing field checks on the Acme Runner row (quantity 2, order id 9001, amount 198) and finds every other product row by name, including the three from the second page.